On the resolved complaints screen, agents (role 9) always get the first page of results. When they scroll down to load more, the same first page is fetched again, so they never reach older resolved complaints. Admins page correctly. Also, when a refresh and a load-more overlap, an older response can arrive late and overwrite or duplicate the list and change the footer or progress state. Agents should be able to page through every resolved complaint, and only the most recent request should affect the list.

The fetch method builds one of two requests. For admins, `pageCount` goes on the end of `COMPLAINT_URL_ADMIN`. For role "9", a form map goes to the agent endpoint, and that map hardcodes "page" to "1". The comment above it even says so. So `pageCount` has no effect for agents, and every load-more gets page one back. The fix is to put `String.valueOf(pageCount)` in the map, the same value the admin branch uses, and to update the comment to match.

Fixing paging makes a second problem worse. With real pages in play, a swipe refresh can start while a page-2 call is still running, or the other way round. Both `onResponse` and `onFailure` stop the adapter footer, dismiss the progress dialog and change the list or swipe state. Whichever callback lands last wins, even if its request is stale. I could cancel the earlier call, but a cancelled Retrofit call still reaches `onFailure`. That would still touch the swipe and footer state unless I added a guard anyway. So I'll store the latest call in a field, `complaintCall`, just before `enqueue`. Each callback first checks that the `call` it received is that same object and returns early if not. This is a cheap identity check and keeps all the existing handling unchanged.

A test should show that the agent map's "page" follows `pageCount` across load-more calls. It should also show that a response or failure from a superseded call leaves the adapter, footer and swipe state untouched.